The course repository's lookups (finding one course by id and type, listing courses of a type, loading all courses) call the database layer through a query class and methods with single-letter names. Nobody can tell from reading them which is the filter, which builds the query, or which returns one row versus a list. I want these lookups written against the readable greenDAO query API, with the same results as today, so the data layer can be maintained.

Right now findCourse builds a query with org.a.a.d.f.a(getDao()), adds a filter through queryBuilder.a(...) with courseType and courseId each matched via .a(value), and returns queryBuilder.b().c(). findByType does the same with one condition and ends in .b().b(), and loadAll calls getDao().d(). The code only makes sense if I infer from the neighbouring repositories that b() builds, c() returns a single row, b() on the built query returns a list, and the one-argument .a() is an equality test. I'll use greenDAO's named forms: getDao().queryBuilder(), where(...), eq(...), build(), then unique() or list(), and loadAll() on the DAO. A name-by-name mapping keeps each query's meaning the same. Anything broader, like caching the query, would be a different change.

findCourse still ANDs both conditions and probably returns null when nothing matches. If two rows share a courseType and courseId, unique() probably throws instead of picking one, so that case needs a check. The courseType and courseId property names stay the same here, though sibling repositories move to capitalised properties such as Date, Id and DeviceId. I still need to check that SportsCourseDao.Properties really exposes these names. A test should confirm that findCourse returns the matching course or null, that findByType returns exactly the rows of that type, and that loadAll returns every row.